In edit mode, this private radio audio adapter wires its delete and edit buttons to listener classes that probably no longer match the project's current listener names, so the code likely fails to build. Delete and edit should reach the right handlers again, with behaviour unchanged.

In edit mode the adapter hides iconView and downloadedView. It gives deleteView a fresh PrivateRadioAudio02DeleteClick built from the adapter. It then sets editView's tag to the row position, makes editView visible if it was gone, and gives it a fresh PrivateRadioAudio02EditClick. Other adapters in the project are getting the same kind of listener renaming, so the fix here is to point both calls at the listener classes the project now uses, PrivateRadioAudio02TagClickA and PrivateRadioAudio02TagClickC. Each still takes only the adapter. I could keep the old names as thin aliases, but that would leave two names for each handler.

The suffixes A and C are unclear, so I still need to check that TagClickA really performs the delete and TagClickC the edit, not the other way round. Both probably read the position from the view's tag. A test should tap delete and edit on recycled rows and check that each acts on the current position and does the right thing.